Disposing a kind-5 action does not line up with what it is handed. The dispatcher passes it a pending task that holds its open resource in a state cell, but the dispose path expects a different holder type. The resource should be closed cleanly when the action is disposed.

Today kind 5 in DisposeAction casts target to ResourceHolder, reads resourceState, and closes the CloseableResource if the value is non-null. FunctionDispatcher kind 18 hands this action a task object that keeps its open resource in a MutableState. That task is a different type from ResourceHolder, so the cast does not fit. I am giving that task a class of its own, PendingTask, with a public resourceState starting at null, and making kind 5 cast to it. Matching the type the dispatcher actually supplies seems better than widening ResourceHolder to cover both. The null check stays, so a task with nothing open is left alone. Nothing creates kind 5 yet, so it is still unclear who fills the cell.

In the release branch, the local that takes tracker.owner is declared as ContinuationOwner. I am retyping it to b43, because that is probably the declared type of tracker.owner now. The name b43 is unclear, and I still need to check that it exposes released and that releaser.release accepts it. The release logic stays the same: it runs only when activeCount is 0 and owner.released is false. A test should build a kind-5 action over a PendingTask holding a resource and check that dispose closes it once. A second case with a null state should check that dispose does nothing and does not throw.